The generated ASE create-index DDL goes wrong in two cases. A nonclustered index flagged ignore_dup_row or allow_dup_row still gets a "with" clause, even though those options only apply to clustered indexes. Also, reservepagegap runs straight into the next option. The generated statement should be valid.

Today the code that builds the index command decides whether to emit "with" by OR-ing several conditions. Two of them are isIgnoreDuplicateRow() and isAllowDuplicateRow(), checked with no regard to isClustered(). The duplicate-row options are only meaningful for clustered indexes. So a nonclustered index carrying one of those flags can get a "with" keyword, and possibly nothing valid after it. I'll guard both checks with isClustered() in the condition, which keeps the rule in the one place that decides whether the clause appears. The code that appends the option text itself probably needs a matching isClustered() guard, and I still need to check that.

The other class named IndexSO (the table-item one) has the same condition and needs the identical change. Separately, reservepagegap=N is appended with no trailing space, so it can run into the next option. I'll add a space after it.

Tests should cover a nonclustered index with only a duplicate-row flag producing no "with", and a clustered one still producing it. A separate check should confirm reservepagegap stays separated from the option that follows it.